After finishing main or joker sets, the best estimated one-rep max is saved, but the next week's main card never shows it as a PR to beat. The saved estimate should be the per-lift PR that the main card reads and displays.

Right now WorkoutCard keeps the best estimated 1RM under its own key, "ONERMPR" plus the exercise name, and raises it only when maxOneRm beats that stored value. The PR shown on the card header is probably read through LiftUtils.getLiftPr, which uses a different key. So the estimate is written but never read, and the header stays hidden. Rather than add a second read path for the old key, I'll compare against LiftUtils.getLiftPr(name, context) and write to the key it reads: the lift name with whitespace removed, then "PR" (so "Dead Lift" becomes "DeadLiftPR"). The value is still only ever raised, never lowered, and the ONERM_MAXES_AVAILABLE_FROM_PREFS flag is still set as before.

Old "ONERMPR" values will be orphaned. That is probably acceptable, but I should check whether anything else reads that key. The test should finish a four-day main day, then assert that prefs holds a positive "DeadLiftPR" and that the next open's main card shows work_out_header_pr as visible.